LSStatementImpl.getMoreResults decides whether to close the current result set by comparing the mode argument against the bare literals 1 and 3. That is hard to read and easy to get wrong. The check should state its intent in terms of the standard JDBC result-handling modes, with no change in behaviour.

Right now getMoreResults(int current) closes the current result set through lsClose() and nulls the field only when current is 1 or 3. The comment says these are CLOSE_CURRENT_RESULT and CLOSE_ALL_RESULTS, and that KEEP_CURRENT_RESULT leaves the result open. A reader has to trust that comment to see that the numbers match the JDBC modes. I want to compare against java.sql.Statement.CLOSE_CURRENT_RESULT and Statement.CLOSE_ALL_RESULTS directly and import java.sql.Statement. That keeps the values tied to the JDBC API rather than to a comment.

I'd rather use the JDK constants than declare local ones in this class. Local copies would just duplicate what the standard already defines. The name Statement could possibly clash with some other type in this driver package, so I should check that the import compiles cleanly. Behaviour stays the same. A test should confirm that both close modes close and clear the result set, and that KEEP_CURRENT_RESULT or an unrelated value leaves it open.